The trip item view model calls RxJava operators through short, unclear names like b, a and f on Single. This makes it hard to tell that a failed vehicle status load falls back to a placeholder response, that only OK position statuses pass, and how trip sharing state becomes a dialog type. These calls should use the standard RxJava operator names so the Rx chains are readable and maintainable.

In the trip item view model, the status load chain calls single.b(new RemoteResponse(vin)) and then .a(TripStatusOkPredicate.INSTANCE) on the result, and the outcome of that .a call is typed as a Maybe. The dialog method calls .f(TripSharingDialogMapper.INSTANCE) on isTripSharingActive(). The variable names and comments make the meaning clear. b with a fallback item is onErrorReturnItem. a with a predicate that yields a Maybe is filter. f with a mapper that yields a Single<DialogType> is map. I rename each call to its standard RxJava 2 name. I don't change what the code does: the declared types stay the same, and the fallback RemoteResponse built from the vin, the filter and the main-thread observation all stay as they are.

I prefer the real operator names over adding comments next to the cryptic calls, because the names are the meaning. The same renaming probably has to reach every other place the short names appear, such as other services and comments that say "w" or "n" where they mean Single or Observable, so the whole code base reads alike. Each rename has to be checked by arity and by return type, because one letter maps to different operators on Single, Maybe and Completable. Tests should pin down two things. A failed loadStatus should still produce the fallback response, which the filter then drops unless its position status is OK. The dialog Single should emit SHOW_END_TRIP_SHARING_CONFIRMATION_DIALOG only while trip sharing is active, and NONE otherwise.